The ChooseCorrect mini-game picks mob sprite frames with bare numbers: region "0" when a mob is created or touched, and region "3" after a wrong drop. Nobody reading the code can tell which face those frames are. Also, the pot accessor used to compare a pot's kind with a mob's kind is named as if it returned a "point", which misleads anyone reading the correctness check or the hint-hand lookup. I want the frame choices to say what they mean (the open-eye frame, the sad frame) and the pot accessor to say it returns the pot's kind. Behaviour must stay the same.

In MobChooseCorrect, each mob's body comes from its texture atlas through findRegion(String.valueOf(0)). This happens in every branch of the mKindsOfGame switch (CHANGE_SHAPES_AND_COLORS, CHANGE_SHAPES, CHANGE_COLORS, CHANGE_HATS, CHANGE_GLASSES, CHANGE_HATS_AND_GLASSES) and again in the mob's touchDown listener. In the moving state, once fMoveCenterYTo and fMoveCenterXTo both report arrival, the code checks whether the target pot's kind matches mKindOfMob. If it does not, the mob is sent back up toward SizeY.DISPLAY_HEIGHT * 0.8f, switches to region 3 and plays the drop sound. A comment notes that region 3 stays until the next touchDown restores region 0. The code only works as long as the atlas frames keep those numeric names, and nothing explains what 0 and 3 are.

The cause is simple: the frame meaning lives only in magic literals scattered across files. MobFromPot in the same package does the same lookup with 0. A shared name avoids drift. I will reference MobY.FRAME_OPEN_EYE and MobY.FRAME_SAD. These are probably constants on MobY in com.ElteTec.Games, which MobFromPot imports. Their values must stay 0 and 3, because the atlases themselves are unchanged, and String.valueOf on an int constant gives the same "0" and "3" keys as before. I will rewrite the comment at the wrong-drop branch so it speaks of the sad and open-eye frames rather than region numbers. I am keeping String.valueOf at each call site instead of storing strings in the constants. That keeps the edits mechanical and leaves room to use the ints elsewhere. An enum would mean touching the atlas-loading code, and that is more than this needs.

The second issue is Pot.fGetKindOfPoint, which actually returns mKindOfPot. I will rename it to fGetKindOfPot and update both callers: the correctness check here and the loop in HandHelpCorrectY that finds the pot matching a mob's kind. Renaming is better than adding an alias, because keeping the old name around would keep the confusion alive. Any other caller will show up as a compile error, so I will rebuild to confirm nothing else references the old name.

The same cleanup runs through related files. GameManager's constructor parameter starLayer really holds the hint hand, so handHolder fits better. In the path-building loops, map and str become colorIndex and figureName, with the path strings staying identical. None of this changes behaviour. I still need to check that the constructor caller passes the argument in the right position, which it does, since only the name changes.

Edge cases are few. The ordering of the two fMove calls joined with & stays as it is, and so does the non-short-circuit evaluation. The hand visibility in touchDown is untouched. The only risk is a constant with the wrong value. If FRAME_SAD were not 3, findRegion would return a different frame or null, and fSetTextureRegion might fail at runtime when the player makes a wrong drop.

A test should confirm that MobY.FRAME_OPEN_EYE resolves to region "0" and MobY.FRAME_SAD to region "3" in a mob atlas. It should check that a wrong drop shows the sad region and that touchDown restores the open-eye region. It should also check that fGetKindOfPot returns the kind the pot was built with, so both the correct-drop check and the hint hand's pot lookup still pair mobs with matching pots.